Fragments that share the activity's load view model reach its loaded flag through a getter-style call, and they apply the recycler list entrance animation by passing the activity into a static helper as its first argument. Both read awkwardly and repeat the activity at every call site. The loaded flag should read as a plain property, and the animation helper should be callable directly on the activity. The search-by-line screen and the other list screens need to keep their current online/offline and animation behaviour unchanged.

In this fragment, the online branch sets `baseActivity.loadViewModel.isLoaded().value` to true and the offline branch sets it to false. `fetchData` sets it to true again before observing routes. On `Status.SUCCESS` it calls `AppUtils.setRecyclerViewAnimation(baseActivity, binding.recView, R.anim.layout_animation)`. The load view model and `AppUtils` are being reshaped alongside this. The flag becomes a property, `isLoaded`, and `setRecyclerViewAnimation` becomes an extension defined on the `AppUtils` companion. So every call site that uses either one has to follow, or it stops compiling. The other list fragments need the same edits: the airport rail search, view-by-line, view-by-line item, and schedule item screens.

Because the extension lives in the companion object, calling it on `baseActivity` needs an explicit import of `AppUtils.Companion.setRecyclerViewAnimation`. Writing `AppUtils.setRecyclerViewAnimation` would no longer match the new receiver form. I keep the plain `AppUtils` import, because the file probably still uses other members of it; that needs a quick check. The receiver becomes `baseActivity`, and the view and animation arguments stay as they are.

Behaviour must not move. The flag is still set true when a fetch starts and false when the offline layout appears. In other fragments, `checkLoadData` still compares against `false` exactly, so a null flag still never triggers a reload. Routes are still not observed when `ACTION_RECEIVE_LOCATION` is set. A test should pin the flag value after online and offline entry to this screen, and confirm that the layout animation is applied to the recycler on a successful load. The build itself confirms that no call site still uses the old function form.